Dropping a dragged entity onto a bone of a Spine entity only works when that entity stands at the origin. Elsewhere the drop circle sits away from the bone on screen, so good drops are refused. The drop area should follow the bone wherever the Spine entity is placed.

In checkDrop, when there is no dropTarget, the DropBox is a Circle centred on dropBone.getWorldX() and getWorldY(), with a radius of half the larger of the dragged entity's width and height. Bone world coordinates are now measured from the skeleton's own place, not from the world origin. So that centre lacks the skeleton's offset, and box.contains tests the entity's centre against the wrong spot. The same shift is being made wherever a bone's world point is read: SlotFollower, EntityFollower, BoneFollowListener, BoneBinder, HeartChallenge, ObjectFindSupermarketWorld and the slot and bounds getters of SpineAnimationEntity. The world code that used to take the skeleton's place back off also has to change.

Here I hold only the Bone, not its Spine entity, so I add dropBone.getSkeleton().getX() and getY(), as the other bone-only callers do. This probably matches the entity's place if the skeleton is kept at it, but that still needs a look. The dropTarget path and the radius stay as they are. A test should drag an entity onto a bone of a Spine entity placed away from the origin. It should check that onDropInBox fires at the bone's point on screen and not at the untranslated one.